The broadcast detail screen has fallen out of step with the app's shared fragment, activity, task and callback APIs, which have been renamed and reshaped. It still calls the old names for error handling, callback lookup, argument access, host activity helpers, the background API task and its lifecycle hooks, the post observable, the navigator, the dialog builder and the media and document listeners. The screen needs to work against the current APIs again, with unchanged behaviour: it loads a broadcast, marks it read, handles acknowledgement, shows media and galleries, opens posts and documents, and reports API errors.

Right now ViewBroadcastDetailFragment is written against helper names that the shared layer no longer offers. It calls handleApiError with getCallback, reaches the host through getHelperActivity, reads its arguments with requireArgs, and submits its fetch through getTaskExecutor. The ApiTask subclass inside it overrides onTaskStarted, onTaskCancelled and onTaskFinished and posts its result through mainHandler. It also imports ApiCallTask even though the body already builds an ApiTask. The goal is a mechanical realignment, not a change in behaviour.

The renames I need to apply are handleApiErrors with fragmentCallback, getHostActivity, getArgs, and getAppComponent().execute. The ApiTask hooks become onStart, onCancel(int cancelReason, Throwable throwable) and onFinished, and the handler is now mainThreadHandler. NotificationTaskFragment's markBroadcastRead and acknowledgeBroadcast take an Activity and a Callback, and their ApiTask bodies use getAppComponent().execute and onFinished. Passing getHostActivity() and fragmentCallback(...) fits those signatures. The string names stay "markBroadcastAsRead", "onMarkBroadcastAsRead", "fetchBroadcastInfo" and "onAcknowledgeBroadcast". Callbacks resolve by method name, so I keep the method names untouched and only change the lookup call.

The other collaborators have moved as well. PostObservable now uses hasObserver instead of isRegistered, ActivityNavigator uses start instead of startActivity, and the dialog builder is AlternativeDialogFragment.Builder. The host's width helper is estimateViewWidth instead of measureContentWidth. MediaInfo's fields are now imageInfo, containerWidth, galleryImages and mediaHeight, and the media frame in the binding is broadcastAttachmentMedia rather than mediaFrame. For the gallery case, the frame still gets full width (-1) and the height that bindMedia sets. The single image is still cleared in favour of the gallery, and setDisplayHint still dispatches to that same frame.

The listener callbacks need the same treatment. onDocumentClicked becomes onDocumentClick, onDocumentsLoaded becomes onDocumentsRendered, onSurveyResultsLoaded becomes onSurveyResults, and onRequestError becomes onResponse, which still forwards response.error to handleApiErrors. onPostsChanged, onPostHidden, onPostViewed and onPostAction apparently no longer belong to the interfaces this class implements. I therefore drop their @Override annotations instead of deleting the methods, because something may still call them directly, and that still needs a check.

I also drop the super.onActivityResult call in onActivityResult. The switch on request code 11446 stays as it is. I still need to confirm that the parent class does nothing in onActivityResult that this screen depends on.

A narrower alternative would be to keep thin aliases with the old names in the base classes. That would leave two vocabularies side by side and let this screen drift again. Renaming at the call sites keeps a single set of names, and the compiler flags every miss.

The first test is a clean compile with every @Override resolving. After that, the behaviour to check is this: opening an unread broadcast fires exactly one mark-read request, and a failure routes back through fragmentCallback("markBroadcastAsRead"). A failed fetch either retries via "fetchBroadcastInfo" or shows broadcast_error_default. Acknowledging on the positive dialog button invokes "onAcknowledgeBroadcast". A post broadcast with a gallery sizes broadcastAttachmentMedia to full width, and the post observer is registered once and unregistered on teardown.